The KYC submit step does not work end to end. The submitter cannot be handed to the screen's coroutine launch as it is, and the identity payload reads the phone country code from a form field name that the KYC form does not use. When one upload or the final submit fails and the user taps submit again, every image goes up again. Submission should start from the screen and send the phone code the user picked. A retry should upload only the images that have not already been accepted.

Right now `KycSubmitter` exposes a `suspend operator fun invoke()` with no receiver. `IdentitySubmitAction` passes the instance straight to `BuildersKt.launch` as the block, which needs a `suspend CoroutineScope.() -> Unit`. An operator function alone does not satisfy that. So I will make the class implement that function type and override `invoke(scope: CoroutineScope)`. The body stays the same, including the try/finally that sets the loading flag and clears the status message. The caller is also being updated to match the constructor's argument list. The identity JSON reads `userInfo.phoneCountryCode`, but the form's field map takes the same value from `form.phoneCode`. I will read `phoneCode` and still send it under the `phoneCountryCode` key.

For retries I want a small top-level helper. It takes a mutable map, the view model, the upload kind and the `PickedImage`. It keys the map on the kind plus `System.identityHashCode(file)`. If that key already holds a file id, it returns it. Otherwise it calls `cardRepository.uploadKycFile` and stores the id. That is why the `headers` parameter becomes a `MutableMap`: it is probably the map that lives across submits. Caching in the submitter itself would not help, because each tap builds a new `KycSubmitter`. The upload calls inside `invoke` still need a look to confirm they go through this helper.

Keying on identity means that if the user picks a new image, the new object misses the cache and uploads fresh, which is what I want. Picking the same photo again also re-uploads it, which is acceptable. Identity hashes can in principle collide, but that is rare. A test should fail the submit after the front upload, submit again, and check that `uploadKycFile` runs only once for the front. It should also check that the payload carries the picked phone code.